On the bind-phone screen, tapping "send code" starts the 60-second resend countdown even when the phone number entered is invalid, so the user is locked out of retrying after a typo. The countdown also keeps running after the screen is closed. The countdown should start only for a valid number, should stop cleanly when it ends, and should not outlive the screen.

Right now the tv_send_code click calls sendCode() and then startNewThread() unconditionally. The "重获验证码" listener that is installed when the countdown ends does the same: it resets isGoing and mProgress to 60 and starts the thread, whatever the input. So an invalid number still disables the button for the whole countdown. I'll gate startNewThread() (and, in the resend listener, the isGoing/mProgress reset) on MyUtils.validatePhoneNumber applied to etUserNameOne's text. sendCode() still runs first, which probably shows the validation message. Checking the number right at the click keeps the change local. Turning sendCode into something that returns a result would mean reworking the presenter/view flow.

The thread has its own problems. When the countdown reaches its end it posts the UI reset but does not break out of the loop. The guard on starting the thread probably checks mProgressThread for null, yet it is never cleared, so a restart may be blocked or leave a stale thread behind. I'll break after posting the reset and set mProgressThread to null in that UI runnable. I'll also return from the loop on InterruptedException and interrupt the thread in a new onDestroy, so leaving the screen stops the countdown and no runOnUiThread call touches dead views. A test should check that an invalid number leaves the button clickable with no countdown, that a valid one counts down and re-enables "重获验证码" once, and that destroying the activity mid-countdown ends the thread.